Emulator detection reports real phones as simulators when they ship the stock launcher or speech engine, "com.android.launcher3" and "com.svox.pico". Separately, the OAID request swallows exceptions and errors, so callers never hear back. Real devices should pass detection, and OAID failures should reach the caller.

The launcherPackages array mixes emulator-specific homes with "com.android.launcher3" and "com.svox.pico". Those two are also the stock launcher and speech engine on ordinary phones, so an installed-package match flags genuine devices as emulators. I am dropping just those two entries and keeping the MuMu, Microvirt and BlueStacks ones, which still identify emulators. The OAID path wraps `new MiitIdHelper(listener).requestIds(context)` in try/catch. When the MIIT SDK throws, or is missing and raises an Error, it only logs, and the callback never fires.

I'll call `callback.onFailure(-1, message)` in both the Exception and the Error branch. This matches how the Shanyan init in LoginManager now reports both throwables with code -1. The message can be null, and that is passed through unchanged. The init test should install both stock packages and still expect `isSimulator()` to be false, while a BlueStacks home still flips it to true.